The leave request form checks only that the from date, to date and reason are filled in. It never checks on submit that the to date is not earlier than the from date; ordering is enforced only by the date picker's minimum, so a backwards range can still reach the server. The form should reject such a range with a clear message before sending anything. Separately, every submit builds a fresh network request queue that is never shut down, wasting resources on repeated submits. One queue should be reused and released when the screen closes.

Today the submit handler reads the from date, to date and reason, reports only the first empty field, and otherwise sends the request. A comment there states plainly that date ordering relies solely on the picker minimum. Anything that gets around the picker leaves an inverted range unchecked. The fields look like plain edit texts, so a pasted value or a value left over after the from date changes would probably do it. I want an explicit check in the same else-if chain, placed after both dates are known to be non-empty and before the reason check. That keeps the "first problem only" behaviour, and the date error shows up before a missing reason. The new message is "Leave to date cannot be before from date".

For the comparison I'll parse both strings with SimpleDateFormat using "dd/MM/yyyy". I still need to confirm the picker writes exactly that pattern, because a mismatch would make the check meaningless. If parsing throws, I return false and let the submit go through rather than block it on a format quirk. The server remains the final judge. "Before" is strict, so a single-day leave with equal dates stays valid. I'll update the comment so it no longer says ordering is enforced only by the picker.

For the queue, the method that sends the request currently calls Volley.newRequestQueue on every submit, which starts new dispatcher threads each time. I'll store it in an activity field, create it lazily when it is null, and stop it in onDestroy. The cache is still cleared and caching stays disabled on the request, so reuse does not bring back stale responses. I'll adjust that comment to say one queue is reused. Tests should cover these cases: an inverted range shows the new toast and sends nothing; equal dates pass; an empty field still takes priority; and two submits share one queue.